The dialogue screen's view model factory still builds DialogueViewModel from the old learning repository. Since the view model now depends on the API-backed repository, the factory's provider, creation method and direct construction path no longer match its constructor. The factory should supply the API repository so dialogue screens can be built again.

Today DialogueViewModel_Factory holds a Provider<LearningRepository>. Its get method passes repoProvider.get() into newInstance, and both create and newInstance are typed on LearningRepository. The dialogue view model is probably now meant to take an ApiRepository from the api2 package. If so, newInstance's call to new DialogueViewModel(repo) no longer type-checks, and the dependency graph cannot hand the right object through. The fix is to change the type everywhere the factory mentions the repository: the field, the constructor, create, newInstance and the import. The get method keeps its shape and still passes repoProvider.get() straight through.

I won't add an adapter that wraps LearningRepository, and I won't keep both types. The factory should mirror the constructor exactly, so one swap is the clean path. Elsewhere, I still need to check that DialogueViewModel's constructor really takes ApiRepository. I also need to check that whatever module binds the dialogue factory now provides an ApiRepository, and that any caller of create or newInstance passes the new type. A test should show that get and newInstance build a DialogueViewModel from a supplied ApiRepository, and that the provider is read in get, not at construction.